AdColony rewarded videos pay out even when the user skips the video or the view fails. Right now the reward callback credits coins, a spin, a fixed reward or a doubled reward whatever the outcome. Only a successfully completed view should grant anything. After any outcome, the ad should still drop back to standard mode so the next show is not affected. This matters because users can currently collect rewards without watching.

Right now mAdColonyRewardListener logs the reward and then switches on showType. STANDARD pays reward.getRewardAmount(), SPIN calls mRouletteRewardListener.onEarnedSpin(), FIX pays mReward and clears it, and DOUBLE pays mReward * 2 and clears it. After that the listener resets showType to STANDARD. At no point does it look at whether the reward object reports success, so a skipped or failed view is treated as a completed one.

The smallest fix is to put the whole switch behind reward.success() and leave the showType reset outside that check. Placing the reset outside is deliberate. If it sat inside the guard, a failed SPIN or DOUBLE view would leave the special mode active and hand its payout to the next ad. I am not adding a separate branch for failures, because a failure should simply pay nothing. One side effect follows: on failure, FIX and DOUBLE no longer clear mReward, so the stored amount stays until the next successful view in those modes. That probably needs a look in the code that sets mReward before a show, to confirm it overwrites the value. The null checks on the listeners stay exactly as they are.

A test should send a reward with success false in each mode and check three things: no listener is called, showType is STANDARD afterwards, and mReward is unchanged. With success true, the existing payouts should still happen, for example 50 paying 100 in DOUBLE, with mReward cleared in FIX and DOUBLE.